The PDF cutting code still reads the licence state and the free-version usage counter through the old config classes, which the project is retiring in favour of the new storage and licence layer. Cutting pages should behave exactly as before (the free limit, the advert dialog and the error when declined), but draw on the new sources.

Today `cutPages` asks `LicenseConfig.get().canTry()` first and cuts straight away when it returns true. Otherwise it loads `DemoConfig`. If `count` is below `AppConfigs.getPrintLimitForFreeVersion()`, it increments the counter, saves it through `DemoConfig.dao` before calling `executeCutPages`, and then cuts. When the limit is reached and `showAdvertisingDialog()` is accepted, it sets `count` to 1, saves and cuts. If the dialog is declined, it throws "Limited free version". The rest of the app, such as `MainFrame` and the new `Main`, now goes through `AppLicense` and the `zaldetra.storage` classes, so this class is one of the last users of the old ones.

I am swapping the imports and references to `AppLicense.get()` and `Demo.get()` / `Demo.dao.save`, and leaving the flow as it is. That includes saving before cutting, so a failed run still counts, and the reset to 1. I still need to check that `Demo` exposes a mutable `count` and a static `dao` with `save`. I also need to look at whether counts already stored under the old config carry over. A test should confirm that the counter is saved before `executeCutPages` runs, that it is reset to 1 after the dialog is accepted, and that the exception is thrown when the dialog is declined.